The Robolectric tests each carry their own copy of the recursive "find the first view of this type under a root" helper. There is one in CategoryTest and another in ViewerTest, and other tests borrow whichever one they happen to reach. The copies are near-duplicates that can drift apart, and they make unrelated tests depend on each other. One shared helper is wanted.

Today MemesTest and FavouritesTest call CategoryTest.find to get at the PullToRefreshGridView or GridView under an activity's decor view. MoreDialogTest calls ViewerTest.find to get at the ImageView in a pager page. The two copies do the same depth-first walk with slightly different loop shapes. Each returns the root when it already matches the type, otherwise the first match among its descendants, otherwise null. Coupling tests to each other's statics this way is brittle: removing or changing CategoryTest would break MemesTest for no reason.

The tests already share TestSupport for waitUntil and tap, so that is the natural home for a single static find. I keep the same contract: the root counts as a match, the search is depth-first in child order, and null comes back when nothing matches. That way no caller changes behaviour. I then delete both old copies and point every caller at TestSupport.find, including the calls inside CategoryTest and ViewerTest. Any imports that only the old helpers used, such as ViewGroup, probably need a look. The existing tests, once they pass through the shared helper, are enough to cover it.